The alert history list and the no-history placeholder refer to binding fields that do not match the views in their layouts, so the app does not build against its layouts. Rows for the tint, title, icon, date and the "no history" message should fill the right views. Also, a notification with a missing or odd creation date should still show its row with empty date text, not fail while binding.

In history mode the adapter binds through `HistoryViewHolder.binding` using `tintView`, `titleText`, `iconView` and `dateText`. The no-history row sets its message on `binding.title` of `NoIssuesViewHolder`. View binding names its fields after the view IDs, and the layouts these holders inflate probably use `status`, `title`, `icon`, `dateAndTime` and `statusMessage`. So I am pointing each call at those fields. The tint, icon resource and strings stay as they are. The same renaming has to happen in `MaintenanceRemindersAdapter`, whose no-history row also needs `statusMessage`, and in `AutoHealthSettingsActivity`, whose form binding fields differ too. I should check every other user of these layouts. Renaming the layout IDs to fit the code would be the other route, but other screens may share those layouts.

The date block has a comment saying an unparseable creation date shows as empty text and the row still binds. Today, though, it only catches `ParseException`. A null `getCreatedDate()` would probably raise a runtime exception from the formatter and break the bind. Catching `Exception` keeps the empty-string fallback and the error log for any failure. After that I need to check whether the `ParseException` import is still used. A test should bind a history row whose created date is null or garbage and check that the date text is empty. It should also check that the no-history row shows `ah_alert_history_no_history` in the message view.